When a user picks an option for a goods item in the shop, such as a colour, and then exchanges it, the order still records the base item rather than the option they chose. A buyer who selects black for an insulated cup (保温杯) should find "保温杯 黑色" in their shopping log. Exchanges need to honour the selected option so that users get what they asked for.

The buy handler in GoodsDetailActivity checks that a quantity has been entered, then calls exchangeGoods with shopBean.getId(). That is always the parent item's id, so whichever radio button is checked in customGroup is ignored. Each option is an item of its own, and its radio button's id is that item's id. So the fix is to pass customGroup.getCheckedRadioButtonId() to exchangeGoods. I could look the option up through shopBean, but the button id already carries the right value. One edge case needs a look: if a product has no options, or none is checked, getCheckedRadioButtonId returns -1. I should confirm that the group always has a default selection.

The test should show that the choice reaches the server, not only that the popup appears. It logs in a new user and posts three apk task completions with status=3, which probably earns enough points. It opens 保温杯, clicks the second child of custom_group, and buys. It then waits for "兑换成功" and uses ApiStores.loadShoppingLog(1, 20) to assert that the first entry's product info is "保温杯 黑色".